The app needs several new modal dialogs: a notification-permission prompt, a full-screen-notification prompt, a Bluetooth permission prompt and a "Bluetooth is off" prompt. Each should look the same, with a transparent background and no title bar. Each must also stay open until the user taps one of its own buttons, so the prompt isn't lost to an accidental tap outside or a back press.

Right now CustomDialog only wraps showing the DialogFragment, logging and swallowing any exception so the caller just gets no dialog. It does nothing to the dialog window itself. Every new dialog subclass would have to repeat the same window setup: a transparent background drawable, FEATURE_NO_TITLE, and setCancelable(false). I'd rather put that once in the shared base as a protected helper that subclasses call. A subclass then stays limited to inflating its binding and wiring its buttons, and each button dismisses the dialog itself.

Order matters here. requestFeature has to run before the content is attached, so the helper is meant to be called from onCreateView, ahead of returning the root. The KDoc should say so. The helper uses dialog!! for setCancelable. That is fine while it is called from onCreateView on a shown dialog, but it would throw if someone calls it earlier. A test should check that back or an outside tap does not close the dialog and that no title appears.